When the Bluetooth stack refuses a characteristic write, for example to a characteristic that is not writable, no write callback ever arrives. The operation still reports success, so the queue stalls and later operations such as a subscription never run. A refused write should let the queue move on.

In `WriteCharacteristicOperation.execute`, a failed `setValue` is only logged and the write is still issued. `conn.writeCharacteristic(characteristic)` is called and its return value is thrown away, and the method always returns true. The caller probably reads true as "a callback is coming" and waits for it before running the next queued operation. When the stack rejects the write right away, that callback never comes and everything queued behind it hangs. The fix that fits best is to return the result of `writeCharacteristic` directly, so true now means the stack accepted the write. I am leaving the `setValue` failure as log-only, and the null-pointer catch stays as it is. I still need to check that the queue handles a false return by advancing, and that it reports an error to the caller.

The test should set up a non-writable control point on one service and a notifiable characteristic on another. It should queue a write to the first and then a subscribe to the second. It should then assert that the subscribe's CCC descriptor ends up holding the enable-notification value, which shows that the refused write did not block the queue.